The file-list adapter is imported from three different packages across the codebase (adapter, adapters, and the old FileAdapter name), and the list view still uses its old BrowseListView name in some places. Every reference should point at one package and one name so the project compiles consistently.

CancelClickListener gets the current page from activity.getCurrentPage() as a BrowseListView. It casts that page's adapter to FileAdapter from com.android.mixplorer.adapters and hands both to promptEncryptionKey before showing the canceled message. Other classes already refer to the view as FileListView and the adapter as FileListAdapter. Some of them import it from adapters and some from adapter. So the same type is scattered under several names and packages. Once the adapter settles in com.android.mixplorer.listing, any leftover reference stops compiling.

I'm treating this as a rename only and keeping the behaviour unchanged. Here that means using FileListView from com.android.miwidgets and FileListAdapter from com.android.mixplorer.listing. ReloadRunnable, BrowseFilterProvider and the many runnables in com.android.mixplorer get the same import updates. getCurrentPage() and promptEncryptionKey probably need their signatures updated in BrowseActivity too, which still needs a look. No new test is needed; a clean build with no remaining references to the old packages or names is the check.